The Wi-Fi input dialog's positive-button callback is still being set through a setter method. Now that the dialog offers its callback as an assignable property, the AP-link Wi-Fi list screen needs to use that form. Both the manual-entry flow and the password-for-selected-network flow must keep working.

In this fragment I configure InputPwdAlertDialog in two places. One is the btnTip handler, where the user types an SSID and password that become an APManager.WiFiInfo with mode -1. The other runs when a listed network is picked: it asks for the password, calls mPresenter?.addDeviceToWiFi, and moves on to DeviceAddProgressFrag. Both register the confirm handler through setOnPositiveClickListener. The dialog is probably being changed to expose onPositiveClickListener as a property taking the same three-argument lambda, so those calls need to change.

I am only changing how the callback is assigned. The lambda bodies and their parameter shapes (_, name, pwd and _, _, pwd) stay the same. Other callers of InputPwdAlertDialog probably need the same update, and that is worth a search. A test should confirm that tapping confirm in each dialog still runs the matching handler with the entered name and password.